The tab setup in LocalfileTabsActivity casts VcfFilesFragment.class and PdfFilesFragment.class to a raw Class before passing them to tabHost.addTab. The cast adds nothing and makes the compiler warn about raw or unchecked types. The fragment classes should be passed directly, and the tabs must behave exactly as they do now.

Right now the activity registers its two tabs, "VCF Files" and "PDF Files", by calling tabHost.addTab. Each call gets a spec whose indicator is the inflated vcfTabView or pdfTabView, the fragment class cast to a raw (Class), and null arguments. The cast is probably there because at some point the fragments did not match the Class<?> parameter of addTab. If VcfFilesFragment and PdfFilesFragment extend the fragment type that this tabHost expects, the literal fits without help. The raw cast then only hides type checking and produces a warning. I still need to check which Fragment base class each one extends, so that removing the cast does not cause a compile error.

The fix is to drop the cast and pass the class literals as they are. I'm leaving the tab tags, the indicators and the null bundles alone. The listener ordering noted in the comment stays too: TabIconListener still runs when the activity opens on the PDF tab. No other code needs to change. There is no logic to test beyond a clean compile and a quick check that both tabs still open their fragments.